The gallery picture handed to tests is a plain file Uri, so it always yields a file path. Real galleries often return content Uris with no file path, and the image-picking screens mishandle that. Tests should hand back such content, so that case is exercised.

The `Device.picture()` helper writes a 640 by 480 PNG into the cache directory and returns `Uri.fromFile`. That Uri always comes back as a readable file, so the `MediaStore.Images.Media.DATA` lookups in the picking fragments never meet a missing column or an empty cursor. Those fragments call `moveToFirst()` without checking its result and then `getString` on whatever `getColumnIndex` returns, which breaks when the column is absent. I want the fake gallery to return a `FileProvider` content Uri under the app's authority, "com.evtaza.app". That matches what a real picker delivers and gives no file path.

`FileProvider` only serves paths that are configured for it. So I write the file under `getExternalFilesDir(DIRECTORY_PICTURES)`, which the provider's paths probably cover, though the provider's paths configuration still needs a look to confirm it. The fragments' cursor handling has to tolerate a missing column or row.

The other tests that pick pictures should get the same treatment. One dating-places test should keep the file Uri so both paths stay covered. A test should pin down that picking and cropping still succeed when the content offers no path.